When an upload of saved scans fails on the arrival-scan screen, the app still deletes the local scans and shows "upload successful". The user believes the data reached the server, but it is gone from the phone and never arrived. A failed upload should keep the local scans so they can be uploaded again. It should also show the server's failure message instead of the success toast. The sign, dispatch, receive and problem screens need the same behaviour.

Right now the worker thread in ComesActivity calls scansDao.uploadscans(arg) and ignores what it returns. It then deletes the local rows with localDao.del(argss) and always posts msg_upload_successful. The existing comment even says the success message goes out whatever the call reports. Only a thrown exception would stop the delete. A server-side refusal that comes back as a normal result still wipes the rows and tells the user all is well. uploadscans returns a ResultDesc, so I can branch on isSuccess(). I will delete and post the success message only on success. Otherwise I post a new msg_upload_failed message carrying getDesc() as msg.obj, and the handler toasts that string. Passing the text through the Handler keeps the Toast on the UI thread, as the success path does. The dialog dismissal stays after the branch, so it closes in both cases. getDesc() could probably be null on some failure paths; that is worth checking before casting and toasting.

The same pattern sits in ProblemsActivity, RecvsActivity, SignsActivity and DispsActivity, so each gets the same branch and message constant. A test should make the backend refuse one upload. It should then check that the failure toast appears and the title count stays at its old value, and that the next upload succeeds and clears it.